The match-watch screen no longer builds against the reworked model and view-model APIs. Some flags that used to be method calls are now properties, and a match's gender can be missing. The screen needs updating so it compiles again and still shows the right upgrade text and video flow when gender is absent.

In the confirm dialog's onPositive, the fragment calls photos.isVideo() before prepareVideo(). In onMatchClick, for type-one users, it passes item.gender straight into viewModel.getPronoun to build the upgrade sheet title and description. The media type's video check is now a property rather than a function. MatchesItem's gender is probably nullable now, while getPronoun still expects a non-null string. Both call sites therefore stop compiling. The favourites screen has the same kind of breakage with viewModel.isRoyal, so this is one sweep across several callers.

I read isVideo as a property. I use gender.orEmpty() rather than a !! assertion, because a match without a gender is a real case and should not crash the click. I am not widening getPronoun to accept null, since other callers of it probably exist and I would rather not change its contract. I still need to check what getPronoun returns for an empty string, so the sheet text stays sensible. A test should cover a type-one user clicking a match with null gender: the upgrade sheet should show with no exception. It should also confirm that a video item still triggers prepareVideo after the dialog's positive button.